Every screen builds its ErrorModel with its own parameter names. One passes responseMethodName and customMessage, another method and default, another endpoint and responseMessage. That makes error reporting inconsistent and hard to maintain. All call sites, including EditPatientPlanViewModel's subscription loading, should use one agreed set of names.

Today EditPatientPlanViewModel reports a failed getPatientSubscriptions call with named arguments responseMethodName, responseCode, responseBody and customMessage. It reports a thrown error with throwable. Other call sites use yet other names for the same four ideas (method, endpoint, errorBody, bodyError, showMessage, default, error). ErrorModel is being settled on one shape: exception, rote, code, body and message. The positional order is exception, route name, code, body, message, as the positional calls elsewhere suggest. Once that shape lands, every named-argument caller has to be renamed, or it will not compile. I keep named arguments instead of switching to positional ones, so each field stays clear at the call site.

The mapping here is direct. responseMethodName becomes rote, responseCode becomes code, responseBody becomes body, customMessage becomes message and throwable becomes exception. subscriptionsError still goes in as the message, and the success path posting it.body() stays untouched. The name "rote" is unclear to me, probably meant as "route", but callers must match it. Compiling the whole project is the real check, and a test could assert that the subscriptionsError message reaches showError.